Video frame timestamps from getNextTimestamp in VideoPadep lag one frame behind. Each call returns the timestamp from before its own advance, so a frame's timestamp ignores the time elapsed since the previous frame. Each returned timestamp should include the time since the previous frame, so receivers get correct frame timing.

Right now getNextTimestamp saves _timestamp into a local before doing anything. It then reads the current ticks and, if _lastPacketTicks is above zero, advances _timestamp by an increment computed from the elapsed time. It updates _lastPacketTicks and returns the saved local. The existing comment says as much: the increment only takes effect on the next call. So the first call returns the initial value, and every later frame carries the timestamp that belongs to the frame before it. The fix is to drop the local and return _timestamp after the advance. I keep the increment logic and the _lastPacketTicks bookkeeping as they are, and I rewrite the comment to describe the new behaviour.

Edge case: on the first call _lastPacketTicks is not above zero, so the advance block is skipped and the call returns the unchanged initial _timestamp, as before. Callers that relied on the lagging value probably need a look. A test should check that a second call made after a known delay returns the initial value plus the increment for that delay, not the initial value.